GetFilterRequest still builds against the old `check` package. It imports `ConnectionState` and `JsonRequest` from there, and it hands its encoded parameters to Analytics logging instead of attaching them to the request. The request classes now live under `app.request`, so this file has to follow them. Once it does, it compiles, and the filter fetch actually sends its "ed" parameter to the server.

At the moment the constructor assembles the type, language and common parameters. It encodes them with `check.ServerConfig.encode` and passes the result to `Analytics.logEvent` under "ed", which means the parameters get logged rather than sent. `loadFilters` calls `request.send()`, and the async path is gated by `ConnectionState.checkConnected`. All of these names belong to the old request layer. The sibling requests (BlockRequest, TrackingRequest, OthersProfileRequest and the others) are moving to `app.request`. There, parameters go through `RequestParams.put`, encoding uses `ServerConfig.encodeRequest`, dispatch is `execute()`, and the connection gate is `ConnectionState.checkConnection`. I'll apply the same renames here so this file matches them. I'm not inventing a local wrapper, because that would just bring the split back.

The key "ed" and the parameter contents stay exactly as they are. The status-0 caching into `filterCache` and the call to `listener.onUpdate` are also untouched. The `app.call.ServerConfig` import stays. Because the encoder is fully qualified, `app.request.ServerConfig` doesn't clash with it. I still need to check the rest of the project for remaining `check.` references. A test should pin two things. First, that a built request carries "ed" with the encoded parameters. Second, that on status 0 `loadFilters` fills the cache for that filter type.